The Tune plugin has two problems. It misses the host activity's lifecycle events, so resume-time tracking does not happen. getIsPayingUser also reports the opposite of the tracker's answer. We want paying users to read as 1 and non-payers as 0. Lifecycle hooks should fire only after the tracker exists, so no resume ever hits a null tracker.

configure is where mobileAppTracker is first created. The comment already says every other tracker method depends on it running first. PluginTune implements PluginListener, but I still need to check whether anything registers it with AldeLia for lifecycle callbacks. If it were registered earlier, say in the constructor, onResume could run before configure and dereference a null tracker. So I register with AldeLia.register(this) right after init and setMATResponse, inside configure. The listener only becomes visible once the tracker exists. One edge case needs a look: calling configure twice would register twice, so I should check whether register deduplicates.

Separately, getIsPayingUser maps true to 0 and false to 1, which is inverted. It should return 1 for paying and 0 otherwise. Tests should reset the tracker singleton and clear AldeLia's listeners between cases. They should assert that a paying user reads 1, and that resuming the activity before configure does not touch the tracker.